The group-select screen still reads the list adapter's rows through its old `items` property. The shared adapter now exposes its current rows through an accessor method, so this screen has to read them that way to keep building. Search and the letter-index jump must keep working as before.

This activity touches the adapter's rows in two places. In `onSearchStart` it sets `searching`, clears `data`, copies the adapter's current items into `data`, and then clears the adapter, so the full list can be restored when the search ends. In the letter index it looks up the first entry in `temp` whose name starts with the tapped character. It then finds that entry's position in the adapter with `indexOf` and scrolls to it only if the index is at least 0. During a search that index is -1, so the jump is skipped. The sibling activities (forward, group media, history media, resolve-apply) are being moved to the same accessor, so this is a mechanical rename rather than a logic change.

I keep both call sites otherwise identical. The copy into `data` happens before `adapter.clear()`, and `addAll` copies the elements. The saved list therefore survives whether the accessor returns a live list or a snapshot. Any other `.items` uses in this file still need a look. A test should check two things: ending a search restores the original rows, and a letter jump scrolls to the correct row but does nothing while a search is active.